When the big-file scan exit animation is cancelled, the scan view's listener can be told twice that the scan is over, because a cancelled animator also reports end. The listener should hear exactly once per exit, whether the animation finishes normally or is cancelled.

Right now ScanAnimatorListener calls scanView.listener?.onScanOver() from both onAnimationEnd and onAnimationCancel, each wrapped in runCatching. The existing comment already notes that a cancelled Animator also fires end, so a cancel produces two onScanOver calls. A listener that navigates, shows results, or releases resources on that callback would do it twice. I want to keep reporting on cancel, since that guarantees the listener always hears once the exit has started. I only need to collapse the duplicate.

I'll give the listener instance a private boolean. Whichever of end or cancel runs first sets it and reports, and the other returns early. Dropping the cancel report would depend on end always following cancel, so a guard is more robust. The flag lives on the listener instance. That is probably fine if each exit animation creates a fresh ScanAnimatorListener. If one instance is reused across runs, it would stay silent after the first run, so I should check how it is attached. A test should cancel the animator and assert onScanOver fires once, and let it finish normally and assert one call too.